Flinging the app's main scrolling list does not carry on the way it should after the finger lifts. A quick upward swipe should keep the list moving and then ease to a stop, driven by the app's own animation machinery, rather than ending on the last dragged position. This matters because the list feels dead without momentum, and the behaviour needs a test at the app level.

The animation tests so far check the tick and decay machinery on its own, such as scale sequences and cancellation. Nothing checks that a real touch release on the launched screen feeds its velocity into that machinery. I want the release of a drag on the list to hand its velocity to the Monitor, so that the decay keeps scrolling the list on later frames. The Monitor's decay already exists for this kind of motion, so routing the list's release through it keeps list momentum on the same frame clock as other animations. Leaning on the scroll view's own fling would sidestep that clock. That wiring lives in app code that I still need to look at, and the built-in fling may have to be kept from competing with it.

For the test, I launch the app through StartApp and find the ScrollView with a recursive search of the decor view. I send down, two moves and an up, 10 ms apart, with y going from 300 to 250. That is an upward drag of about -1700 px/s. I record getScrollY right after the up, run frames(), and assert only that the scroll position grew. An exact value would break whenever the decay constants are tuned. The direction matters: a negative finger velocity must scroll the content forward.